When the skit backend's GET or unlock POST replies with a body that isn't JSON, the request throws instead of reporting a failure. The callback never hears back, so playback can stall. A non-JSON reply should count as a failed response with code -1, so callers can fall back, for example to the purchase page.

Both request paths in SkitApi skip empty content, then build JSONObject(response.content) directly. A body like "busy" makes that constructor throw. The exception escapes before ApiResponse.parse runs, so no callback path is reached. The unlock path would then never call deliverUnlockResult or any failure handler. I'll wrap the parse in runCatching and fall back to an empty JSONObject. ApiResponse.parse of an empty object should then produce a non-success result with code -1, which the existing failure branch already handles. I still need to confirm that parse defaults to -1.

I could catch the exception around the whole block and call the failure callback by hand. Feeding an empty object into the existing parse keeps one failure route and matches the same fix in EMPayNetWork and LoginManager. A test should set the unlock reply to a non-JSON string and check that the purchase page opens.